Two adapter methods in ChallengeFormationActivity call getSystemService with LAYOUT_INFLATER_SERVICE read through the context instance instead of the Context class. This static access through an instance triggers lint and IDE warnings and reads as if it depended on that object. The service lookup should name the constant through Context. Behaviour must stay exactly the same.

Right now the child row view method and getGroupView both obtain a LayoutInflater by calling this.context.getSystemService(this.context.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context. Reading it through the instance compiles to the same value, but it gets flagged as static access via an instance and suggests, wrongly, that the result depends on which context is held. I'll change both spots to Context.LAYOUT_INFLATER_SERVICE and keep the getSystemService call on this.context, since the call itself does need the instance.

This matches the tidy-ups going in elsewhere: an unused RadioButton cast in FormationAdapter, and a local misleadingly named TAG in FormationActivity. The file probably already imports android.content.Context, but I need to confirm that the reference resolves. Since nothing observable changes, there's no new test to write. The checks are that the inflated item_sent_formation and item_team_section rows still render as before, and that the static-access warning goes away.